When an order request passes through a Parcel, for example across an Activity or process boundary, its receipt items and destinations are lost. Both lists should survive the round trip unchanged, and a list that was never set should come back null rather than empty.

The Parcel constructor of OrderReq and its writeToParcel currently end with recurringOrder, written and read with the Parcelable calls, and then hasIncentive as a string. Neither method writes or reads orderReceiptItems or destinations. A rebuilt OrderReq therefore carries whatever those fields default to, and the receipt items and pickup/drop stops disappear after the round trip. The write order and the read order have to match exactly, so I append both lists at the end of both methods, in the same order, after hasIncentive.

writeTypedList with createTypedArrayList looks like the natural choice, and createTypedArrayList also gives back null for a null list. The nearby comment says unset values should be written as null and read back as null. writeValue with readValue keeps null, so I use that and pass the ItemData and PickDrop class loaders. This assumes ItemData and PickDrop are Parcelable or Serializable, which I still need to check. The cast to ArrayList is unchecked, so I suppress the warning and use as? so an unexpected type reads as null. A test should parcel and unparcel an OrderReq in three cases: both lists filled, both null, and both empty. It should check that the contents match and that null stays null.